The shared test-server helper in AppStartTest only points the app's domain-file setting at the replacement server. The real-name screen's face-id request is not redirected, so every test that uses the helper must set that up itself. The helper should configure both, so any test started through it reaches the local server for face-id too.

Right now startServer launches a BackendServer on a free port and writes only DomainResolver.DOMAIN_FILE_URL_KEY into SPUtils. RealNameAuthActivityTest keeps its own static server. It starts that server once and writes RealNameAuthActivity.FACE_ID_URL_KEY itself. So the face-id redirection lives in one test class, and any other test that reaches the real-name screen through the shared helper would send that request to the configured default, not to the local server. The fix is to have startServer also store server.getFaceIdUrl() under FACE_ID_URL_KEY, and to import RealNameAuthActivity for the key.

Then RealNameAuthActivityTest can call AppStartTest.startServer() in setUp and drop its own put of the key. Its server field becomes non-static, one server per test, matching how the helper is used. It still sets base_url itself, because the helper doesn't touch that. The test should check that the face-id call reaches the replacement server when only the shared helper was used.